ProgressCallbackRunnable refers to GraphRequest's callback types by unclear short names (b_2, f_2, method a) that match no published GraphRequest type names. The file should use GraphRequest's real Callback and OnProgressCallback types and onProgress, so it keeps compiling and reads clearly next to the other GraphRequest users.

Right now the runnable holds a GraphRequest.b_2 callback and, in run, casts it to GraphRequest.f_2 and calls a(current, total). Those names say nothing, and the surrounding code is moving to GraphRequest's proper API names: ReportSendCallback is becoming a GraphRequest.Callback with onCompleted, and AutoEventSetupChecker is moving to newGraphPathRequest, setParameters and executeAndWait. This class has to follow, or it will reference types that no longer exist under those names. I keep the behaviour exactly as it is, including the unchecked cast. Any Callback that is not an OnProgressCallback still throws ClassCastException in run. I update the comment to use the new names rather than adding an instanceof guard, because changing semantics isn't the point here.

The field, the constructor parameter and the local variable all become GraphRequest.Callback. The cast target becomes GraphRequest.OnProgressCallback and the call becomes onProgress(current, total). Any code that constructs ProgressCallbackRunnable probably passes the renamed types already, but that still needs a look. A test should confirm that onProgress receives current and total in that order, and that a plain Callback still fails with ClassCastException.